Components such as MaxNuxPopoverComponent keep their per-instance injector slots in an InjectionContext, while code like StagingGroundController already uses ScopeSnapshot for the same purpose. That split is confusing. Every holder, this component included, should use the one snapshot type, with the same slot count and injector.

Today MaxNuxPopoverComponent declares a public injectionContext field of type InjectionContext. Its constructor builds that object from one slot and the Injector obtained from the Context, then creates a fresh NuxState2. StagingGroundController already holds a ScopeSnapshot in its injector field and reads callbacksContext.scope when resolving services, so ScopeSnapshot is probably the type meant to carry this state. I am moving this component and its siblings over in one sweep rather than adding a bridge between the two types. A bridge would leave two names for one idea.

The change is only the field type and the constructor call, built as new ScopeSnapshot(1, injector). The slot count of 1 stays as it is, because any lookup that reads by index depends on it. The field name injectionContext also stays, so code that accesses it keeps compiling. Still to check are any callers elsewhere that pass this field to Injector.getInstance or that declare a local typed as InjectionContext. VerticalListCollageAttachmentComponent has such a local, for example, so those need the same update. A test should build the component and confirm that the slot-0 lookup still resolves through the new snapshot.